Every screen in the app repeats the same setup code: wrapping its context for the custom font, closing itself when the toolbar's up arrow is tapped, and calling a shared helper that sets the layout, colour, title and analytics name. The search, category, login, featured-payment and bot screens all carry their own copies. New screens can easily miss one of these pieces and then show the wrong font or ignore the up arrow. Each screen should state only what is specific to it, while looking and behaving exactly as it does today.

Right now SearchActivity, like Catg_ChannelActivity, LoginActivity, PanelPayActivity and BotActivity, extends AppCompatActivity. Each one overrides attachBaseContext to wrap the base context with ViewPumpContextWrapper. Each one overrides onOptionsItemSelected so that android.R.id.home calls finish(). Each one then calls the static Screen.setUp(this, layout, colour, title, screen name) in onCreate. The same code sits in every class because there is no common parent to hold it.

Screen already owns the setUp logic, so I'll turn it into the activity base class, extending AppCompatActivity. It will do the ViewPump wrapping and the home-button handling once, and setUp becomes an instance method. Each activity then extends Screen and calls setUp(layout, colour, title, name) without passing itself. A separate mixin-style helper would still leave the two overrides in every class, and the overrides are most of the duplication. BotActivity also benefits, because StickerActivity and the channel pages build on it and so get the behaviour through it. I still need to check that nothing else calls the static Screen.setUp, since any such caller has to move too. While I'm touching these call sites, the channel adapter call becomes messenger.channels.make(...), and that has to match a change in Messenger.

Edge cases: LoginActivity may finish() before calling setUp when the user is already logged in. That is fine, because the context wrapping now happens in the base class whatever onCreate does. Unused imports such as MenuItem and the ViewPump wrapper go away from each activity. A test should confirm, for each converted screen, that the custom font still applies, that tapping up finishes the activity, and that the toolbar colour and title match what the screen passes in.